The product category list's search box hides non-matching categories, but nothing checks what happens when a search matches no category at all. The list should end up empty then, not keep showing earlier rows, and a test should guard that.

The existing tests in ProductCategoryDefineTest check that searching keeps matching categories such as "Green tea" and drops non-matching ones such as "Bread". They never cover a search term that matches nothing. That case matters because a filter that only rebuilds the list when it finds matches would leave the old rows on screen.

I'll add a test that inserts a visible "Drinks" category. Its Code is set above the current maximum so it can't clash with seeded rows. The test opens ProductCategoryList, idles, and confirms recycler_item shows at least one item. Then it types "Coffee" into edt_search and idles again. It reads the RecyclerView's adapter afresh in case the activity swaps adapters, and expects exactly 0 items. Assuming no seeded category contains "Coffee" probably holds, but it is worth checking the seed data.